The trip history screen no longer builds against the shared code it depends on. The common helpers, logging utility, preferences store and base activity now use a settled set of names for toasts, the progress dialog, bitmap loading, exception logging, the session token and the network, GPS and admin-approval callbacks. This screen still calls the old names, and its callback overrides no longer match the base activity. It needs to be brought in line so that the app compiles and the screen behaves as before. That means the same messages, the same history request, and the same dialogs and empty state.

Today this activity talks to several shared pieces through names that are out of step with the rest of the project. When the user taps search without both dates picked, it reports the problem through AppUtils.showInfoMessage. It builds the history request with preferences.getToken(). It wraps the request in AppUtils.showProgressDialog and closes it with AppUtils.dismissProgressDialog. It logs parse and JSON failures with AppLog.logError. The refresh icon comes from AppUtils.loadBitmap. It also overrides onConnectivityChanged, onGpsStatusChanged, onNetworkAvailable and onNetworkLost from BaseActivity.

The neighbouring activities are being moved to one vocabulary: showToast, getSessionToken, showCustomProgressDialog, handleException and isNougatOrAbove. BaseActivity is also picking up a connectivity receiver that is registered at runtime. So the cause here is plain drift. This class uses names that the helpers and the base class probably no longer offer, and its @Override methods would fail to compile if the abstract methods were renamed. The fix is to follow the shared names, not to keep aliases alive in AppUtils or AppLog. Aliases would leave two spellings for the same thing, and the other activities are already dropping the old spellings.

The pairing of the callbacks needs care. The old onNetworkAvailable forwarded to onAdminApproved, and onNetworkLost forwarded to onAdminUnapproved. The names suggested network events, but the bodies always dealt with admin approval. I'll override adminApproved and adminUnapproved and keep the same forwarding, so the meaning finally matches the name. onNetworkConnectionChanged and onGpsConnectionChanged keep their bodies, which show or dismiss the internet and GPS dialogs. I still need to check the exact abstract signatures in BaseActivity, including the parameter types, so that every @Override lines up.

Behaviour should not change beyond the renames. The date checks still compare the field text against R.string.text_select_date and pick the same three messages. The request still posts user_id and token to the same endpoint with service code 18. The progress dialog still uses msg_waiting_for_history with the same arguments. The response handler still calls toggleEmptyView with the same condition before closing the dialog. The one thing I can't settle from this class is whether showToast has the same timing and display as showInfoMessage, and whether removeCustomProgressDialog is safe to call when no dialog is showing. Both are worth a quick look in AppUtils, because the response path closes the dialog unconditionally.

Beyond this file, every other caller of the old helper and preference names has to move as well, or the build stays broken. That includes activities I haven't opened yet. A project-wide search for getToken, showProgressDialog, dismissProgressDialog, logError, showInfoMessage, loadBitmap and the four old callback names is the practical check. Subclasses of BaseActivity that override the callbacks matter most, because a missed rename there is either a compile error or, if a default body exists, a silently dead override.

As for tests, compiling is the first gate. Past that, a UI-level test should check three things. The right toast text appears for each missing-date case. The history request carries the session token under the "token" key. The progress dialog is gone after a response arrives, in both the empty and the populated list case. A small test that fires the admin approval and connectivity callbacks on this activity would pin down that the renamed overrides are actually called by BaseActivity.